The two padding helpers in the resizing face detector are hard to read. In `padWidth` and `padHeight`, the frame's own dimension and the requested target dimension are both called some form of "width" or "height", told apart only by a trailing "2". The source and destination buffers are `array`/`array2`, and the loop counters are `i`/`i2`. This makes it easy to misread which stride or copy length goes where when reviewing or changing the row copying. I want these locals to have names that say what they hold. Behaviour, output frames and metadata must stay exactly the same.

Both `padWidth` and `padHeight` take a frame and a target size and build a larger NV21 frame (format 17). They read the frame's metadata and take its grayscale bytes with their array offset. Then they allocate a zero-filled buffer of target width times target height and copy the original rows into it row by row. The result is wrapped in a new Frame that keeps the original id, rotation and timestamp. In `padWidth`, each source row is read at a stride of the old width and written at a stride of the new width, with the old width as copy length. In `padHeight`, both strides and the copy length are the unchanged width, and only the original number of rows is copied.

The trouble is purely naming. In `padWidth`, the parameter `width` is the target and `width2` is the frame's real width. In `padHeight`, `height` is the target and `height2` is the frame's. The buffers are `array`, `array2`, `arrayOffset`, `arrayOffset2` and `allocateDirect`, named after the calls that produced them rather than their roles. In `padWidth` the row copy mixes both widths in one call: source stride and length use one, destination stride uses the other. With `width` and `width2` sitting side by side, a swap would be easy to write and hard to spot. The comment in `padWidth` already explains the intent in terms of "old width" and "new, wider row", so the names should match.

I'll rename the frame's dimension to `frameWidth` or `frameHeight`, and the source side to `sourceBytes` and `sourceOffset`. The destination side becomes `paddedData`, `paddedBytes` and `paddedOffset`, and the loop counter becomes `row` in both methods. The parameters `width` and `height` stay as they are. They already mean the requested size, and once the frame's dimension has a distinct name they no longer collide. I'll apply the same names to both methods so they read as a pair.

The two methods are nearly identical, which suggests folding them into one padding routine that takes both target dimensions. I'm not doing that here. It would change the structure and the call sites, and it would turn a review that is easy to verify into one that needs real reasoning about strides. Renaming keeps every expression identical except for identifiers, so equivalence can be checked by eye. Anything beyond that, such as the unused `String.format` result or how the buffer's backing array is obtained, is separate work and stays untouched.

Since the methods are private and only locals change, nothing outside them should need updating. I'll still confirm that nothing else in the class reads these names. The part to double-check is the arraycopy in `padWidth`. The source stride and length must both become `frameWidth`, and the destination stride must stay `width`. In `padHeight`, the loop bound must become `frameHeight`, not the target `height`, or it would read past the source rows.

A test should pin down what the rename must not disturb. Pad a small frame with distinct byte values to a larger width, then separately to a larger height. Check that the output dimensions equal the requested ones and that the top-left region matches the source row for row. The added columns on the right, or the added rows at the bottom, should all be zero. Id, rotation and timestamp should equal the input's. A non-square input with different old and new widths would catch any swap of the two width values in the copy.